When I leave my publications list and come back, one scroll to the bottom asks the server for the next page more than once. Closing the screen also leaves it bound to the service. Each return should keep a single page request per scroll-to-end, and closing should release the service.

Today onStart in ListMyPublicationActivity binds to the service and calls mur.addOnScrollListener(scrollListenerMur) on every run. A stop/restart therefore stacks a second copy of the same listener, and reaching the end fires getMesPublication once per copy. Nothing unbinds serviceConnection when the activity is destroyed, so the binding outlives the screen. The scroll listener also calls monService directly, even though the reference can be null before the connection arrives. I'll remove the listener just before adding it in onStart. That is simpler than tracking a flag or moving the call to onCreate, and it keeps the existing lifecycle placement. I'll unbind in a new onDestroy and guard the page request with a null check on monService.

The same pattern exists in ListActualityActivity, ListTrendActivity and ListVideoActualityActivity, so they get the same treatment. AcceuilChatRoomActivity and ListChatFriendActivity only need the unbind in their existing onDestroy. One thing to check is that onStart binds again on each restart while onDestroy unbinds once. Whether repeated binds of the same connection stay a single binding still needs a look. A test should restart the screen, fling to the end and assert exactly one more request for the page. It should then destroy the screen and assert one more unbound connection.